Two search-form behaviours have no tests guarding them. First, when only the origin city is picked and the user taps the swap control, the destination should take that city's code and the origin code should become empty, not keep the old code. Second, on a multi-city trip, giving one leg a date later than the next leg's should move the later legs up to that day and no further. These edge cases are easy to break.

I want both behaviours locked in the form tests. For the swap, I start the form, return a city result for MOW through the origin picker with request code 6638, click layout_reverse, and read the code labels. txt_where_iata must read MOW and txt_from_iata must be empty. The empty-side check is the point: a swap that copies codes one way, or skips the empty side, would leave MOW on both sides or keep a stale origin code.

For the date cascade, I extend the existing multi-city test, whose legs are already seven days apart. I pick the day after legs.get(3)'s date from the date control of the second row in listSegments, which is probably the leg just before it, using request code 6637. Then legs.get(3) must equal the picked day, so the next leg is raised to match. legs.get(4) must keep the time I saved beforehand, since it is already later. That second check catches a cascade that shifts every later leg, or that adds a gap instead of clamping to the picked day. Which row maps to which leg index still needs a look when I wire the tap.